When a MigLayout or MigPane layout has no layout constraints set, the normalizer reads a null constraint string and passes it on for parsing and comparison. Missing layout constraints should be treated as an empty string, the same way column and row constraints already are, so normalization behaves consistently.

In the MigLayout normalizer, for layout managers whose class is net.miginfocom.swing.MigLayout or org.tbee.javafx.scene.layout.fxml.MigPane, the code reads "$layoutConstraints" with getPropertyString and no default. The comment says outright that this value may be null, while column and row constraints default to "". That null then goes into ConstraintParser.prepare, and also into setNormalizedProperty as the original value to compare against. This is inconsistent at best, and may fail inside the parser at worst.

I'll pass "" as the default, the same way the column and row reads do, and reword the comment to say all three default to "". I prefer this to adding a null check before parsing, because that would need its own branch and would still hand null to setNormalizedProperty. A test should use a MigLayout that has no layout constraints. Normalization should then run without error, and an empty constraint string should probably be left unchanged.